Editing a movie from the library is not usable: the movie edit sheet calls the shared single-select and multi-select picker components with arguments that the components do not accept, so the sheet cannot build. Users need to open a movie's details, choose Edit, and change its quality profile, minimum availability, tags and root folder, the same way the series sheet allows. The movie sheet should work with the current picker components, keep its field captions, and stay non-interactive while an update is in flight.

EditMovieSheet uses DropdownPicker three times (quality profile, minimum availability, root folder). Each call passes onSelected, optionLabel, label and enabled. The tag field goes through MultiSelectDropdownPicker with positional arguments: null for the modifier slot, and a label lambda that returns a plain String. None of that matches the component signatures as they stand, and the series sheet that is being added imports the same components. The dispatcher that picks a movie or series sheet calls EditMovieSheet directly, and the details overflow menu now has an Edit entry that opens it. So this sheet has to compile against the real API or the whole entry point breaks.

I adapt the call sites and leave the components alone, since the series sheet already targets them. For the single picker, the callback becomes onItemSelected, the label lambda becomes itemLabel, and the caption moves to emptyContent. I think emptyContent is the slot shown where the caption used to be, but that needs checking. The hard part is enabled. The nearest parameter is showClear, and I pass !isUpdating to it. I need to look at whether DropdownPicker blocks selection on its own while the sheet is updating. If it doesn't, showClear only hides a clear control and the picker may still accept a change mid-save. For the multi picker, the modifier slot needs Modifier, not null, and the item label has to be composable, so each tag id is wrapped in Text. A missing tag id still falls back to an empty string.

A test should open the movie sheet with quality profiles, tags and root folders present. It should check that each caption appears, that choosing an item updates the matching state, that toggling a tag adds and removes its id, and that nothing can be changed while isUpdating is true.